The project does not build. Callers of the product view models cannot reach the LiveData fields: a Kotlin fragment refers to the ad-product list result by a name the model does not declare, and Java callers reach the same fields through accessor names that do not all exist. Every existing caller, Kotlin or Java, should compile and observe the same live data as before, and nothing else about loading or posting results should change.

KtADProductModel declares `aDProductListSuccess`, and the success callback of the list request posts into it. SpecialPurchaseFragment reads `ADProductListSuccess`, which Kotlin does not resolve to any declared property. Java code probably calls `getADProductListSuccess()`, and possibly both `getAppProductListSuccess()` and `getGetAppProductListSuccess()`. I will rename the property to `adProductListSuccess` so the Kotlin name is conventional, and point the fragment at it. I will also keep a `getADProductListSuccess()` function that returns the same instance, because the getter Kotlin generates for the new name is `getAdProductListSuccess`. For `getAppProductListSuccess` and `getAppProductListErrors`, the default getter would be `getGet...`. I will give each getter a JVM name that matches the property, and add explicit `getGet...` functions. Without the JVM name, those functions would clash with the getters. Other view models, the API objects, and KtBaseViewModel's `disposable` need the same kind of bridging.

The post path does not change. Every accessor must return the identical MutableLiveData, never a copy, so observers attached through any name receive the value posted in `onSuccess`. A test should check that each accessor returns the same instance as the property, and that an observer sees a value posted to `adProductListSuccess`. The build compiling is the main check. Call sites in the files I have not touched still need a look for any old `aD...` names.